The system message screen has several rough edges. When the message request fails, or the server answers with a non-success code, the pull-to-refresh and load-more indicators keep spinning. Load-more is also turned on before the first page has told us whether more pages exist. Recycled list rows with no data keep the previous message's time and text. The list should settle cleanly after errors, offer load-more only when the server reports more, and never show stale row content.

Right now the list is set up with setCanLoadMore(true) straight away, before any data arrives. The request callback's onFailure only calls hiddenLoadingView. In onSuccess, a non-success response only shows a result string when the code is above 1000. Neither of those paths calls refreshComplete or loadMoreComplete on sysMsgList, so a user who pulled to refresh or scrolled to load more is left with the indicator running. The success branch already sets the load-more flag from the response, so the early true is unneeded and can trigger a load-more before the first page is in.

I'll start with load-more off. A comment will say the first page's has_more enables it, because the success branch already manages that flag. On failure, and on any non-success code, I'll call both refreshComplete(null) and loadMoreComplete. That way it doesn't matter which gesture started the request. I'll keep the existing rule that only codes above 1000 get a user-facing message. In the adapter's getView, when there is no dataItem, I'll clear messageTimeTextView and messageIntroTextView so a reused convertView doesn't keep old text. The tag and click listener are still set for every row.

A separate file gets a matching cleanup in ShareActivity: a toast on failure, and a check that the reservation response succeeded before showing the hint. A test should cover three things. A failed or non-success response after a pull or load-more must stop the indicator. Load-more must stay disabled until a response with has_more arrives. A recycled row bound without data must show empty time and text.